The video-list code in SingleDashboardActivity uses a local named container1 for the row's player holder. The bottom-tab layout has a similarly vague rl3 for its per-tab layout params. Neither name says what it holds. We want descriptive names so readers don't have to trace each variable back to its origin, with no change in behaviour.

When a list row becomes the active video row, the code detaches mVideoView from its old parent with CommonUtils.removeViewFormParent. It then looks up the row's fl_container FrameLayout, which it stores in container1, and adds the player at index 0 so overlays stay on top. Next it registers the player with VideoViewManager under the "video_list" tag and starts it. The name container1 suggests there are other numbered containers, which is misleading, so I'm renaming it rowContainer to say it is this row's holder.

This is a pure rename in a local scope. The lookup, insert index, tag and start call all stay as they are. The same cleanup renames rl3 to tabParams in the bottom-tab layout, and that includes the comment that mentions it. I only need to check that no other reference to the old local remains and that the code compiles. No behavioural test is needed.